When external storage is mounted, SyncImageLoader.loadImageFromUrl should save downloaded images to its cache file under the external storage directory. If the cache folder does not exist yet, such as on a fresh device, that save fails. Loading should work, and the file should be cached, whether storage is mounted or unmounted. The image tests should cover both cases.

In the branch where the cache file does not exist yet, SyncImageLoader opens a URL, calls getContent(), and streams the reply to the cache file `f`. It never makes sure the parent directory exists, so on a clean storage root writing to `f` probably fails. I want the fix inside SyncImageLoader, by calling `f.getParentFile().mkdirs()` just before the download. Asking callers or app startup to create the folder would leave the loader fragile. mkdirs is harmless if the directory is already there.

To test this in Robolectric, getContent() on an http URL has to return the body as an InputStream, the way Android does, and not the JVM's image object. Host therefore installs a content handler factory once per JVM and swallows the Error that repeat installs throw. In ImageLoadingTest I switch ShadowEnvironment between unmounted and mounted and check both loads of AD give 16x16. Then I assert the cache file under TestSyncListView named by MD5 of AD is non-empty.